The settings test checks that tapping the dark-theme toggle flips the stored preference and makes the screen restart. It never checks that the restarted screen really appears in the new theme. A toggle that saves the flag but leaves the look unchanged would still pass. Extend the test so it checks the visible result of toggling in both directions.

Right now SettingsJobTest clicks toggleDarkTheme on AppSettingsActivity. It asserts two things: SessionManager's isDarkThemeEnabled is now the opposite of before, and the activity is finishing. That only proves the preference was written and a restart was requested. Whether the freshly created activity actually applies the theme is untested, and that is the part a user sees. I want to build a new AppSettingsActivity after the toggle and ask its theme whether the background is dark. Then I toggle once more and check that a second fresh activity goes back to the original look, so both directions are covered.

For the check itself I resolve android.R.attr.colorBackground from the activity's theme and compare Color.luminance against 0.5. This works for any dark or light palette and does not depend on particular colour values. Checking a view's background drawable would be more fragile, because the screen's layout may set its own background. This needs the Color and TypedValue imports. Whether activity creation in the app honours the session flag still needs a look, because the test assumes it does.